The New File screen misbehaves in several ways. Whatever date is picked in its date picker, the field ends up showing today's date. Saving does not reliably block an Aadhaar number that already has a file: the duplicate warning and the "Verify Aadhar or PAN Card" rule act on an outdated answer, so duplicates can slip through or a fresh number can be refused. The saved record also stores the district where the tehsil belongs. Finally, Aadhaar verification does not work with the current placeholder key. Saving has to use the chosen date, the real duplicate answer, and the correct address fields.

In the date-set listener, `myCalendar` gets the chosen year, month and day, and then `setTimeInMillis(System.currentTimeMillis())` overwrites all of it before `getsdate()` runs. Whatever `getsdate()` formats is therefore always the current time. The fix is to drop that reset. There is no reason to keep it, because the calendar has just been set to exactly what the user picked.

The save button is the bigger problem. The click handler calls `checkAadhar()` and then reads `checkAadharStatus` straight away. But `checkAadhar()` is a network call whose result only lands in its success callback, where `checkAadharStatus` is set from `getCounts()`. So the handler sees whatever value was there before: the initial value on the first tap, or the previous number's count later on. I could try to make the check block, but that means network work on the UI thread. Instead I will move the whole decision into the callback, right after the count is read. That covers the duplicate snackbar, the `PREF_IS_ALLOW` bypass, and the `verification == 0` snackbar. The click handler then only validates the form and starts the check. I will keep the branch logic and message texts as they are.

Some edge cases still need a look. If the response status is not 1, `checkAadharStatus` keeps its earlier value, and the new decision will still run on it. The failure callback makes no decision, so nothing happens on a network error, and I should check what the user sees there. Rapid double taps can also fire two checks and possibly two saves.

In `saveFileLogin()`, the argument after `houseTv` passes `distTv` even though `distTv` is passed again further down in the district position. That slot is probably the tehsil, so it should take `tehsilTv`. I still need to confirm the parameter order on the receiving side. In `verifyaadhar()`, the placeholder `secretKey` is too short for whatever consumes it. I will lengthen it to a placeholder of at least 32 bytes, and the real value still has to be supplied by configuration. Alongside this, `MainActivity` needs click handlers for the New File and file login report cards so the screen can be reached at all.

Tests should drive the real screen under Robolectric against the fake server. Picking a date in the date field must leave that date in the field and in the saved record, not today's date. Saving with an Aadhaar number that already has a file must show "File with this aadhar no already exists" and create nothing. A fresh number must save when `PREF_IS_ALLOW` is true. When it is false, the number must be refused with "Verify Aadhar or PAN Card" until verification succeeds. The stored record should carry the tehsil text in the tehsil position.